After a save, the video list sometimes does not show the reloaded videos. If the list is scrolling or otherwise busy when the reload finishes, the new data is thrown away: the list and the empty-state view stay stale, and the loading indicator is never dismissed. Separately, the media observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Reloads should always reach the list and clear the loading state.

Right now `onSave` loads the data on IO, returns if `currentAdapter` is null, and applies the result only when `binding.recyclerView.scrollState` is `SCROLL_STATE_IDLE` and a second check holds, probably that no layout pass is running. There is no else branch. When the list is flinging or laying out, the fresh data is dropped. `adapterProxy` keeps the old list, the empty view is not updated, and `mActivity.dismissLoading()` is never called, so the loading UI hangs. The comment above the block even says the data is applied only when idle.

The media LiveData observer already handles this case, according to its comment: it stops scrolling and posts the update so it runs outside the layout pass. I'll do the same in `onSave`. In the non-idle case I call `stopScroll()`, then post a runnable that sets the data on `adapterProxy`, calls `notifyDataSetChanged()`, toggles `emptyView` on whether `it.first` is empty, and dismisses the loading indicator. Simply waiting for idle with a scroll listener would delay the update without limit. Notifying right away would hit the RecyclerView exception. I'll update the comment to match.

I'm also switching `observe(this)` to `observe(viewLifecycleOwner)`. That way the observer is removed with the view, and recreating the view doesn't stack observers that touch a dead binding. The posted runnable still uses `binding` and non-null assertions, so I should check what happens if the view is destroyed before it runs. A test should call `onSave` while the list is scrolling and confirm three things: the new items appear, the empty view reflects the data, and the loading indicator is dismissed. It should also check that the idle path behaves as before.